In the Settings tab, picking a rest time, say 45 seconds, does not take effect. The countdown picker works, but the rest time row keeps showing "30 sec" and the player keeps using the old rest time. Both pickers should take effect: the row shows the chosen value, and it still does after the tab is reopened.

Today the countdown picker behaves: the row summary updates, survives reopening the tab, and Prefs.getCountdownTime returns the chosen value. The rest time picker instead stores its value under a hidden key that Prefs.getRestTime never reads. So the summary falls back to "30 sec" and the picked value only sits in that stray entry. The current test even pins this down by reading the hidden key directly. The rows are keyed by R.string.heightUnit and R.string.weightUnit, names that are unclear for countdown and rest time, so I keep the existing identifiers and do not rename them here.

The fix is to make writer and reader agree, rather than teach the row to read the stray key. Otherwise the player would still ignore the value. The row summary and the value the player reads should come from the same setting. In the test I will pick 12 and 45. I check "45 sec" on the rest row straight away, then both summaries after reopening the settings tab, and that Prefs.getCountdownTime returns 12 and Prefs.getDefaultRestTime returns 45. I drop the assertion on the hidden key. The Prefs accessors and the settings row code for the rest time still need a look so they use the same key and default.